Request and entry models such as AddMerchantReq mark their JSON field names with an annotation `c` imported from `g.c.b.y`. The name says nothing, so readers cannot tell that it controls the JSON key, and tooling will not recognise it. The wanted outcome is that these models state their JSON names with the standard Gson annotation, and that the wire format stays exactly the same.

Today AddMerchantReq imports `g.c.b.y.c` and puts `@c("...")` on most fields: createTime, createUser, id, idCard, isDel, name, permitUrl, phoneNum, shopName, updateTime, updateUser and userId. Each value equals the field's own name. Other fields carry no annotation and keep their plain names: code, guildName, labelType, phone and the referrer fields. Where `c` comes from is unclear, and that is the problem. Anyone checking how these classes map to JSON has to trace an opaque import. I will swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each of the same fields with the same string. The unannotated fields stay as they are.

One option is to drop the annotations altogether, since every value matches its field name. I prefer to keep them explicit. That way a later field rename, or a naming policy set on the Gson instance, cannot quietly change the keys. The sibling models need the same swap: UserLiveEntry and both VoteGiftEntry classes. Each keeps its current style, `value = "..."` in one and the bare string in the others. I still need to confirm that every module using these models has Gson on its classpath. A test should round-trip an AddMerchantReq through Gson and check that the keys are unchanged, including phone and phoneNum as separate keys. It should also check that Integer fields such as id and isDel stay null when unset rather than becoming 0.